Resetting a password no longer works. After asking for a reset code, the user types the code from their email, but the screen won't move on to choosing a new password. The server mails the code and checks it when the new password is sent, so the typed code should be carried forward. A garbled server answer should also tell the user something went wrong, not fail silently.

Right now ChangePassword reads an "otp" field from the reset-request response when status is "true" and keeps it in otp_value. The continue button only proceeds if the typed text equals otp_value. The server mails the code rather than returning it; the tests now read codes through backend.codeFor. So otp_value probably stays null, the comparison never matches, and nobody reaches ResetPassword. Rather than keep a local copy of a code the client doesn't receive, I'll store whatever the user types under Pref "otp" and let ResetPassword's request be where the server accepts or refuses it. The one check left on this screen is that the field isn't empty. The response handler keeps showing the server's message. When parsing throws, it now shows the same "SERVER ERROR" toast as a null result. ResetPassword's catch gets the same treatment, which matters more now that a mistyped code is only caught there.

A mistyped code now gets as far as ResetPassword. I still need to check that ResetPassword shows the server's refusal and lets the user go back. A test should request a code, type the code the backend mailed, and confirm ResetPassword opens with Pref "otp" holding it. It should also check that an empty field opens nothing, and that a non-JSON answer shows "SERVER ERROR".